Trackside objects drawn in layers stay frozen on whatever frame the caller passes, even when their sprite sheet defines animations. They should play the sheet's first animation in step with the shared sprite clock, so animated scenery actually moves like other animated sprites.

Right now drawLayered passes its frame argument straight to draw and then adds the optional overlay. Whether the sheet carries animation data makes no difference. That is why animated trackside objects look static. I'll make drawLayered check the sheet's data for a positive animation count just before the frame table. It should also check that spriteTable is set and that sheet().index is within its length. When all of that holds, it replaces frame with stepFrame on animation 0, driven by spriteTable[index] modulo what is probably that animation's length. In every other case it keeps the given frame, so sheets without animations and a missing or short spriteTable behave as before. I'll keep the overlay drawing and the -21555 check as they are.

The existing test layeredObjectDrawsTheFrameGiven asserts the old behaviour on a sheet with animations, so I'll delete it. A replacement test should pin down two things. With a clock entry set, the drawn frame should follow animation 0. With spriteTable null, the given frame should still be drawn.